The points home screen binding no longer matches its view model. It still reads fields such as giftItem, giftsList, adsList, showBanner, expertModel, elderModel and locationName. It also treats the banner listener as a BannerViewData, and its retry button calls onHeaderClick. None of these line up with the members the view model actually exposes, so the screen cannot bind its gifts, ads, toolbar, loading state or city name. The binding should read the view model's real members and use the banner listener type. Retry should reload the whole screen, the same way the header's left click does.

The binding's executeBindings pass reads a set of view model members, each under its own dirty-flag mask. The 0x201 branch reads the gift item binding and the gift list. The 0x2c1 branch reads the banner listener and the ad list. The 0x301 branch reads the flag that decides whether the banner is visible. The 0x203 branch reads the toolbar model, and the 0x205 branch reads the loading model and registers it in slot 2. The 0x221 branch reads the city name through a getter. Every one of these reads names a member the view model probably no longer has: giftItem, giftsList, adsList, showBanner, expertModel, elderModel and getLocationName. The local bannerListener is also declared as BannerView.BannerViewData, which is a data type, not the listener type the banner expects.

The fix is to point each read at the member the view model now exposes. giftItem comes from giftItemBinding and giftsList from gifts. adsList comes from ads and the banner flag from hasAds. ExpertModel comes from toolbar, ElderModel from loading, and locationName from getCityName(). bannerListener becomes a BannerView.BannerListener. I am keeping the local variable names, even ExpertModel and ElderModel, whose meaning is unclear. Renaming them would touch many later uses, such as the updateRegistration calls, for no change in behaviour. The masks, the null guards and the registration slots stay exactly as they are. Only the source of each value changes, so the existing invalidation logic keeps working.

The callback dispatcher uses ids 1 to 3. The header's left click reloads and the right click opens the city picker. Retry currently calls onHeaderClick. Other bindings are moving away from onHeaderClick as well, to onRightClick or onLeftClick, so onHeaderClick is probably being dropped from the presenters. On this screen, retry after a failed load should behave like the reload action, so I am routing it to reloadAll. I am also fixing the comment above the switch so it says retry reloads too. I considered sending retry to the left-click handler instead. Calling reloadAll directly states the intent more plainly and does not depend on how that handler is wired.

On edge cases, every read is already guarded by the viewModel null check. When the view model is absent, giftItem, giftsList, bannerListener, adsList, locationName, ExpertModel and ElderModel fall back to null, and the banner flag falls back to false. The retry case keeps its existing non-null check before it calls reloadAll. I still need to confirm a few things on the view model. gifts and ads should keep the list types the adapters take. hasAds should be the same kind of field that showBanner was. toolbar and loading should remain observables, since they are registered for change tracking. If any of them are plain fields, the registration and invalidation path needs a second look.

A test should bind a view model with known gifts, ads, hasAds, a toolbar, a loading state and a city name, then check that each view shows the matching value. It should then change only the city name and confirm that it is the only value re-read. Clicking retry should invoke reloadAll exactly once. Binding with a null view model should leave the views empty without throwing.